CompatHelper still calls unclear helper aliases for ordinary Kotlin operations: a unit return value, a sequence generator and a string trim. That makes the code hard to read and ties it to opaque helpers. These calls should be replaced with the standard-library equivalents, and behavior should stay the same.

In CompatHelper, `k` closes the resource and returns `z7.t_2.a`. `lastElement` builds its iterator from `q8.k_2.X0(graph.o(graph.H, true), o0_2.H)`, which takes a seed and a next function, so it is probably a sequence generator. The wrapped-text check compares `r8.m_2.l1(inner).toString()` against `latest`, and by its comment and usage that is probably a trim. Other files in the same cleanup map `z7.t_2.a` to `Unit` and the `r8.m_2` helpers to `startsWith`, `lastIndexOf` and so on. So I use `Unit`, `generateSequence(seed, next)` and `inner.trim()`. The existing "Sequence is empty." guard stays as it is, and I update the comment to say "trimming".

I still need to confirm that `o0_2.H` fits the `(T) -> T?` shape `generateSequence` expects, and that a null seed gives an empty sequence, because that is what makes the NoSuchElementException path fire. `trim()` returns a String, so `.toString()` is no longer needed. A test should cover three things: `lastElement` returns the final element for a chain, and throws on an empty one; a wrapped value with padding compares equal to `latest`; and `k` closes the resource.